The special-detail screen's view binding still looks up views by resource ids that the layouts no longer provide. Ids across the project are being renamed, mostly to snake_case, and companion bindings such as the new special detail, user home and music history screens are being moved to the new names. Until this binding is moved too, it fails to build, or fails at runtime with a missing required view. It should bind every field and click target to ids that exist now, so the screen opens and its buttons respond as before.

Today the binding for SpecialDetailActivity locates each view with Utils.findRequiredView or Utils.findRequiredViewAsType against ids such as special_detail_inviteCode, special_detail_freeCode, special_detail_joinBtn, special_detail_joinLayout, comment_sun, special_detail_classNums, special_detail_buyNums, special_detail_nickName, special_detail_likeNums and special_class. It also attaches click listeners to back_top, time_now_year, time_now_years and edit_comment. Each found view except the four click-only ones is stored on the target, and the clickable ones forward to target.onViewClicked through a DebouncingOnClickListener.

The cause is the resource id cleanup. In the sibling SpecialNewDetailActivity binding, special_detail_classNums becomes special_detail_class_nums, special_detail_buyNums becomes special_detail_buy_nums, special_detail_nickName becomes special_detail_nick_name and special_class becomes special_detail_class. UserHomeActivity and MusicHistoryActivity get the same kind of renaming. Once the old camelCase ids leave R, any reference to them here stops compiling. Ids whose layouts are unchanged, such as special_detail_img, head_layout, bottom_layout, time_down and special_detail_avatar, can stay as they are.

I only change the id argument in each lookup, keeping the id passed to findRequiredView and to castView the same. I leave the field names, the description strings such as "field 'mSpecialDetailInviteCode' and method 'onViewClicked'", and the holder fields inviteCodeView, freeCodeView, joinBtnView, backTopView, timeNowYearView, timeNowYearsView and editCommentView as they are. The activity and onViewClicked keep working with no edits, and unbind still clears the same references. Renaming the Java fields to match the new ids would be tidier, but it would ripple into the activity for no functional gain. The ids I point to here (nums_btn, price, nums_layout, title_layout, comment_nums, btn_layout, btn, nick_name, sh_live_jigou, sh_recycler, btn_cancel, btn_to_wechat, btn_to_wechat_friends, rl_share_copy_link) are the ones I believe fit the current layout for this screen. That belief still needs checking against the inflated XML.

That check matters because of type casts. castView and findRequiredViewAsType throw if the view behind the id isn't of the expected class. mSpecialDetailJoinBtn is cast to TextView from nums_layout, mSpecialDetailClassNums to TextView from btn_layout, and mSpecialDetailInviteCode and mSpecialDetailFreeCode to LinearLayout from nums_btn and price. Those names suggest types that may not match, so I need to confirm each view's class in the layout. Another edge case is that the four click-only targets must be present in this activity's own content view. If btn_cancel, btn_to_wechat, btn_to_wechat_friends or rl_share_copy_link live only in a separate share dialog layout, findRequiredView throws at bind time. onViewClicked probably switches on view ids too, so its case labels likely need the same renames. I still have to look at that.

Other places need a look as well. Any code that calls findViewById with the old ids, or compares v.getId() against them, has to move to the new names. The layout XML must actually declare each new id on the intended widget, or the lookup finds nothing, or finds the wrong view if the id is reused elsewhere in the tree.

A test should inflate SpecialDetailActivity and assert that binding finishes without an exception. That means every required view is found and has the declared class. It should also check that each field's view has the expected id, and that clicks on the join, invite code, free code and four click-only views reach onViewClicked.